In the player's chip and card restart code, icons are typed as the unclear type k0.e_2 and not as Compose's ImageVector. Casts, fields and docs should name ImageVector, so that readers and callers know what the chip selector's subject must be.

Today the default branch of ChipOrCardRestart's invoke casts subject to k0.e_2 before passing it to Components.ChipSelector. Its comment says the branch expects a k0.e_2 subject and a String extra. That name tells a reader nothing. The same value is an ImageVector everywhere it ends up, as EmptyMessageItem's Icon(icon, null) shows, so I want the cast and the comment to say ImageVector. That means importing androidx.compose.ui.graphics.vector.ImageVector here. Behaviour should not change; only the declared type does.

This has to stay consistent with the neighbours. ButtonChipOrCardRestart, IconTextButtonRestart, FilteredEventListRestart, ScreenContentSlot's icon caches, ScreenBuilder and EmptyMessageItem all move from k0.e_2 to ImageVector together. ChipSelector's own parameter type probably has to match too, which I still need to check. A compile check is the real test. A small render test that hands the default branch an ImageVector subject and a String extra should pin down that no ClassCastException is thrown.